Each time the boost screen's start routine runs again, the clean coroutine is cancelled and restarted, but the coroutine that adds the progress points is not. A second run therefore leaves the old point coroutine going alongside a new one, so two of them update the view model at once. Restarting should leave only one point coroutine running.

Right now the method cancels whatever job is held in `boostViewModel.boostJob`, and the snippet reads that into a local called `cleanJob`. It then launches `CleanProcessesCoroutine` on the view model's scope with the IO dispatcher and stores that job in `boostJob`. `AddPointCoroutine` is launched on the same scope and dispatcher, but its `Job` is thrown away, so the next call has nothing to cancel. Because the viewModelScope outlives the activity, the old point coroutine keeps running next to the new one. The comment in the code even says only the clean job is kept.

The fix mirrors what is already done for the clean job. I give `BoostViewModel` a `pointJob` field, cancel it (with a null check) before relaunching, and store the new launch result in it. The comment also needs updating so it says both jobs are kept. I could have tied both jobs to one shared parent, but keeping the existing pattern is the least disruptive choice. The first call finds `pointJob` still null, which the null check covers. A test should call the start routine twice and check that the first point job is cancelled and only one is active.